The main tab screen, and several other screens and adapters, call their libraries through one-letter names: `f`, `i`, `m` and `@t` as types, `a`, `e`, `g` as methods, and `a =` inside `@BindView`. These do not match the documented APIs of ButterKnife, ImmersionBar, BottomBar, greenDAO and the support annotations. The code is hard to read and does not line up with the libraries the project builds against.

Every such call should use the libraries' real public names, and the behaviour must not change. That covers view binding, status-bar styling, tab selection and the per-user record check.

`Main1Activity` does four things today. It checks the database for the current user's records before `setContentView`. It binds three views through `@BindView(a = ...)` and `ButterKnife.a(this)`. It styles the status bar with a chain like `f.a(this).e(R.color.white).a(true, 0.2f).b(true, 0.2f).f()` and clears it in `onDestroy` with `f.a(this).g()`. It restores the selected tab in `onResume` through `mBottomBar.a(...)`. The tab listener is declared as type `i` with an `@t int tabId` parameter. The record query calls `.a(RecordModelDao.Properties.UserPhone.a(...), new m[0]).g()`.

None of these short names says what it does. None of them is a member name that ButterKnife, ImmersionBar, BottomBar, greenDAO or the support annotations publish. A reader cannot tell `e` from `a` from `b` in the ImmersionBar chain without the library sources. Any code written against the documented API would not line up with these calls. The fix is to map each one back to the public name its position and arguments match:
- `ImmersionBar.with`, `statusBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon`, `init` and `destroy` for the status bar.
- `ButterKnife.bind`, with the `@BindView` default `value` element written as a bare id.
- `OnTabSelectListener` and `@IdRes` for the tab listener.
- `selectTabAtPosition` for restoring the tab.
- `where`, `eq`, `WhereCondition` and `list` for the query.

I am keeping this a strict rename and leaving arguments, order and control flow as they are. I could add small wrapper or alias classes so the letter names keep working, but that would keep the unclear layer instead of removing it. I will also not restructure anything while I am here. The `onResume` mapping stays exactly as it is: `mReplace` 0 and 1 go to `selectTabAtPosition` unchanged, and any other value goes in as `mReplace + 1`. The query keeps its explicit `(Object)` cast and the empty `new WhereCondition[0]` varargs array. Those are noisy, but they are valid against `where(WhereCondition, WhereCondition...)`, and dropping them is a separate cleanup. The dark-font and dark-icon alpha values of `0.2f` and the white status bar colour stay the same.

The same patterns appear in other files, so the sweep has to cover them too:
- `GoSetting` has the same ImmersionBar chain and bindings, plus an RxJava chain where `.d(c.c())`, `.a(a_2.a())` and `.b(...)` become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.
- The two recycler adapters use `l.c(...).a(...).a(...)` for Glide, which becomes `Glide.with(...).load(...).into(...)`.
- `LoginCaptchaActivity` uses `@OnClick(a = {...})` and an EventBus import named `c`.

Other files change as well, and I still need to check that no leftover one-letter import remains anywhere. The import lines are the easiest place to search.

For edge cases I need to confirm that each renamed call takes the same argument types as before. `selectTabAtPosition(int, boolean)` and `statusBarDarkFont(boolean, float)` are the ones to check. A rename onto a different overload would compile but behave differently. The `@IdRes` annotation only affects lint, not runtime behaviour.

The first test is that the project compiles against the declared library versions. At runtime, the main screen should:
- bind `mBottomBar`, `titleBar` and `addEssay` to non-null views;
- show a white status bar with dark content;
- return to the right tab on resume for each `mReplace` value, including the skip over position 2;
- let `checkMyhomeHasData` return early when the user's phone already has records and insert the sample only when it has none.

On the settings screen, logout should still run on the io scheduler and deliver `onNext` on the main thread.